On the progress report form, if I take two photos and delete the first one while the second is still uploading, the second photo's upload gets lost. When I submit, the report does not carry the photo that is still on screen. Uploads that finish should count toward the photo they belong to, wherever it sits in the grid by then. A photo that was deleted before its upload finished should not be counted at all. Without this, a report can go out with missing pictures and nothing warns the user.

In ProjectCheckActivity each upload captures `pos` (adapters.size() - 1) when the photo is added, and the finish message carries it as "posi". The handler's case 2 uses that number with only a bounds check. It drops the message if posi is at or past adapters.size() or the loadingNum size. Otherwise it adds the URL to `adapters.get(posi)` and sets loadingNum at posi to 100. Deleting an earlier photo moves the later ones up a slot, so the saved number goes stale. With two photos where the first is deleted, the second one's posi of 1 probably lands past the end and the message is dropped. The URL for the photo still shown never reaches uploadUrl. With more photos, a stale index could land on the wrong slot instead.

My fix is to stop sending a position with the finish message. It will send the photo itself, the LocalMedia, as `msg.obj`. The handler then finds where that photo is now with `getBackselectList().indexOf`. It adds `getReturnUrl().size()`, because returned images come before the selected ones in the adapter's numbering. I could instead shift every pending upload's saved number on each delete. That spreads bookkeeping into the delete path and breaks as soon as one place is missed. Looking the photo up when the message arrives needs no bookkeeping. If the photo was deleted, indexOf returns -1 and the handler skips it, which is the rule I want. One thing to check: indexOf relies on LocalMedia's equals. If that compares by value, two identical picks could match the wrong entry. Progress callbacks keep using the captured `pos` for now. That is acceptable for a progress bar, but it has the same staleness problem.

The media has to be captured on both upload paths. The camera path takes `locaSelectList.get(0)`, and the gallery loop takes `getBackselectList().get(i)` for each selected image. The comments that say the captured position routes the finish message must change to match.

The test should reproduce the race as a user hits it. It takes site.png, waits until its upload lands and one tile shows, then takes gate.png. Before gate.png finishes, it deletes the first tile. It waits for uploadUrl to settle at one entry and submits. The `dataImage` sent in taskRegisters must contain gate.png and must not contain site.png. Driving this needs a camera fed from a temporary picture folder through the "picture.dir" property, which the test clears afterwards. Write permission must be granted too. Small helpers open the filled-in form and take a named photo, handing the camera's result back to the activity.